In the message-board activity, the static helper that turns one JSON object from the server's "data" array into a QiangdanBean has a vague name that says nothing about its job. Give it a name that makes its purpose clear at the call site, without changing behaviour.

Right now the response handler checks that "status" equals "200", walks the "data" JSONArray, and passes each object to a private static method called bean, which builds a QiangdanBean. The fields it sets include image entries gathered by a loop from 1 to 6. The name bean only repeats the return type, and at the call site it reads like a constructor or getter, not a parse step that can throw JSONException. I'll rename it parsePost, matching the posts list it feeds. I'm keeping the signature, the static modifier and the thrown exception exactly as they are. I'm not moving the logic into QiangdanBean itself, because that is a larger change than a readability fix needs.

Because the method is private, the only caller is the loop in this file, so that one call is all that needs updating. Nothing outside the class can reference it. Behaviour is untouched. A check only needs to confirm the list still fills and the adapter refreshes as before after a successful response.